In ClsOracleDB, the procedure-call methods (non-value, value and XML) leave their statement or result set open. When keepConnectionAfterExecute is false they also leave the connection open, while other calls respect that setting. Callers expect each call to release its resources and to drop the connection after execution.

Today callProcedureNonValue runs cs.executeUpdate() and returns true without closing the CallableStatement. callProcedureValue reads the OUT parameter and returns it, also without closing. The XML builder around rs.next() returns either "<table></table>" or the built string and never closes the ResultSet. None of them checks bKeepConnection, so a caller who turned keeping off still has a live connection. The fix is to close cs or rs right before each success return and, when bKeepConnection is false, call close(). For the XML path that has to happen on both exits: the empty-result early return and the normal end after appending "</table>".

I'm putting the cleanup on the success paths instead of rewriting into finally blocks, to keep the existing structure. The cost is that exception paths still probably leak, and that needs a separate look. Tests should call each method with keeping off and then assert that executeNonQuery throws SQLException. For the XML method, both an empty and a non-empty cursor need covering.